MessageDialog is created all over the code with bare integers, 0 or 1, to choose the kind of dialog. A reader cannot tell what a given call shows. The calls should name the dialog type so intent is clear and a wrong pick is easy to spot.

In this class, three places open a MessageDialog. Two of them are the DBA1150 duplicate-column-name checks, one for an added column and one for an edited column, and both pass 1. The third is the DBA1151 message on the Remove path, which passes 0. The numbers carry meaning but say nothing about it. The same pattern appears in other dialogs such as TableInfo, DatatypeInfo and AddDatabaseDialog. I plan to use the named constants MessageDialog.MSG_OK and MSG_CANCEL in place of 0 and 1.

The only risk is the mapping. MSG_OK must equal 0 and MSG_CANCEL must equal 1, or every converted call changes behaviour. I still need to check the constant definitions in MessageDialog. I am leaving the surrounding logic alone, including resultContext.result = false and the sgObservable.fire() that follows a refused Remove. The change should need no new test beyond confirming the constant values. Existing dialog behaviour should be identical.